The offers use case that fetches the offer list no longer matches the shared API-call helper, the generated GraphQL query types or the offer mappers. It still passes arguments under older names, and other use cases across the project use a mix of names of their own. Make it use the current parameter names everywhere so it builds again, without changing what it returns for success, server errors or missing connectivity.

Right now GetOffersUseCase calls GraphQLApiCall.apiCall with apiPredicate, onSuccess, onServerError and onNetworkError. It builds GetOffersQuery with authorization and input, sets partnerName on GetOffersInput, and calls the mappers with listOfOfferEntity, listOfOffers, listOfCategoryEntity and listOfCategories. The other callers differ too: some use apiCall, onFailure or onNoInternet. So the names are inconsistent, and I take it these are stale against the helper's current signature. Now that the helper uses call, success, failure and noInternet, and the generated types use accountID and queryInput, I switch every named argument to the new names. I leave awaitQuery's arguments positional, since they carry no names that could go stale.

Swapping partnerName for pageToken is the one rename that could change meaning. I need to confirm that GetOffersInput now has a pageToken field and that an empty string is still the right "no filter or first page" value. The outcome mapping has to stay exactly as it is: a null offers list gives ServerError, failure gives ServerError, and noInternet gives NoInternet. A test should pin those three cases, plus a successful response that maps both offers and categories.